When a user taps for directions in the dealer locator details screen, the app opens a maps link whose saddr and daddr values contain a raw comma and space. The coordinates should be percent-encoded so the link is a valid URL that maps apps parse reliably.

Right now the directions intent goes out as a VIEW with saddr=41.705, -93.581 and daddr=42.0308, -93.6319. The coordinates are probably joined as "lat, lng" and pasted straight into the query. A literal space in a URI is invalid, and how a receiving app handles it is up to that app. The fix belongs where that URL is built, which I still need to look at. Only the parameter values should be encoded. Encoding the whole string would also escape the scheme, the slashes, "?", "&" and "=", and break the link. The encoder also has to write a space as %20, not "+", so form-style URL encoding is the wrong choice here.

The LocatorJobTest assertion should pin the exact encoded form: saddr=41.705%2C%20-93.581&daddr=42.0308%2C%20-93.6319. In that form the comma becomes %2C, the space becomes %20, and the minus sign, dots, "&" and "=" stay literal. The tel:+15155550123 assertion stays as it is, since that intent is not part of this.